ColorTile takes its horizontal draw offset from a height field of the render layer while its vertical offset comes from an offset field. Tiles should be placed by the layer's x and y translation so they land where other drawing does.

In draw, ColorTile adds graphics.fixedHeight to its x and graphics.offsetY to its y before filling. Entity now has fixedHeight as a separate field from translateX and translateY, so adding a height to x is probably wrong and the offset pair is mismatched. I will read both offsets from translateX and translateY, which keeps them symmetric. Width, height and the setColor call stay as they are. The colour-update path also reads c.relative, which I am renaming to c.channelFlag. The meaning does not change: when the flag is nonzero, the deltas in values[4..6] are added to values[0..2] and wrapped to a byte.

TileSprite makes the same flag check and needs the same rename. The class holding the flag and anything else that reads the old field names still need a look. A test should draw a ColorTile on a layer whose translateX and translateY differ and are nonzero, then check where the fill lands. It should also cover the zero and nonzero cases of channelFlag.